HasMoreConsumer and many sibling callback classes implement an unclear interface, i.a.n.d.e_2, through a method named d. They should implement RxJava 3's standard Consumer with accept, so they plug into the library's subscribe calls and read like ordinary Rx code.

Right now HasMoreConsumer implements e_2 and overrides d(Object). That method casts the argument to NullableValue and sets the AuthStateHolder's ready flag from the size of a fetched page. Its comment says it fails at once when the holder is null, before the value is read. The interface name is unclear to anyone reading the code, and classes such as FileAssigner, PageFlagConsumer and RefreshConsumer use the same pattern. I'll move them all to io.reactivex.rxjava3.functions.Consumer and rename d to accept, leaving each body as it is.

I'm keeping the raw Consumer type and the Object parameter rather than adding generics. That keeps the change mechanical and leaves the existing casts working. Every class that implements e_2 has to move together. Any place that calls .d(...) directly, or passes these objects where an e_2 is expected, probably still needs a look. A test should check that accept still sets the ready flag correctly and still fails early when the holder is null.